The main fragment bridges the view model's observable settingsState to Rx through a project-local reactive helper (ObservableHelper). Other screens are moving to the shared csslib Rx data-binding utility. This fragment should use the same shared bridge, so the project has one consistent way to observe data-binding fields.

Right now BaseMainFragment turns getViewModel().settingsState into an Rx stream with ObservableHelper.observe. It subscribes handleLocationSettingsResult and handleLocationSettingsError. It wraps the subscription in addLifecycleSubscription, so the fragment lifecycle disposes it. The widget updater and the widget configuration screen are switching to RxDataBinding from csslib. Leaving this fragment on the old helper would keep a second bridge alive for no reason. So I swap the import and call RxDataBinding.from on settingsState. The lifecycle wrapping and both handlers stay as they are.

I have to choose between from and fromReplayLatest. The configuration screen uses fromReplayLatest for its location list, where the adapter needs the current value when it subscribes. For settingsState, the main fragment reacts to settings results as events. Replaying a stale result on resubscribe could re-trigger handleLocationSettingsResult. So from seems the right match. I still need to check whether ObservableHelper.observe emitted the current value on subscribe, and confirm that from behaves the same way. A test should cover that: one settingsState change reaches handleLocationSettingsResult once, and nothing fires on subscription unless the old helper did.